Face detection can run with a wrong rotation. The detect rotation is only recomputed when the camera closes, so frames from a newly opened camera may use stale orientation. The rotation should come from the opened camera before its preview starts. Registration with the preview manager also needs to match its current API.

Right now FaceDetectionManager overrides onCameraClosed and calls updateDetectRotation there. The comment claims it uses the camera info available at close. That timing is backwards. The rotation is needed for the frames that follow an open, and the camera that was just closed may not be the one being opened next, for example after switching facing. So detection can run with the previous camera's rotation until something else triggers an update. I'll move the recompute to onCameraAttached, after calling super. There the opened camera's info is available and the preview has not started yet. I'm not using onCameraOpened because I want this hook tied to attach-before-preview. I'll reword the comment to match.

Separately, the preview manager now takes a single face detector through setFaceDetector instead of addFaceDetector. My registration call in the create path has to follow that, and it keeps the existing exception when no MTCameraPreviewManager is present. A test should open a camera with a known orientation and check the detect rotation before the first preview frame. It should also switch between front and back cameras and confirm the rotation tracks the camera that was newly opened.